SubscriptionConfirmationFragment sets view visibility with raw integers, 0 and 8, in several places. One spot even carries a comment explaining which number means visible and which means gone. This is hard to read and easy to get wrong. A reader can't tell at a glance whether the status container, progress bar, custom PIN row, buy button or badge is being shown or hidden. Every one of these calls should say what it means by using the platform's named visibility values. The on-screen behaviour must stay exactly the same.

Right now every visibility change in this fragment passes a bare number. When data isn't ready, statusContainer and progressBar get 0. customPinView gets 8 when the subscription's expiryTime has passed and 0 otherwise. buyButton and the badge ImageView get 0 during view setup. The status-update method sets statusContainer to 0 and progressBar to 8, and its default branch sets statusContainer back to 8. The only hint about what 0 and 8 mean is a single comment above the first use, saying 0 is View.VISIBLE and 8 is View.GONE. Every other call site leaves the reader to remember that. It also leaves the door open to someone typing 4, which is INVISIBLE and behaves differently in layout.

The fix is to replace each literal with the matching View constant, VISIBLE for 0 and GONE for 8, and drop the explanatory comment because the code now says it itself. I'll use the constants directly rather than adding helpers like show(view) and hide(view). Each site is a single call, and the framework names are what any Android reader already expects. No call uses 4, so INVISIBLE never comes up, and I have to be careful to map 8 to GONE and never to INVISIBLE. That distinction changes layout: GONE frees the view's space and INVISIBLE keeps it.

The values are identical, so behaviour doesn't change. The expiry check still hides the PIN row when expiryTime minus the current time is less than or equal to zero. The status-update path still shows the container and hides the spinner before choosing text. A few odd statements sit next to these calls: an unused local linearlayout copy of statusContainer, and getColor results that are thrown away. They're unclear, but they're outside the scope of this readability change, so I'll leave them alone. View needs to be imported for the constants. It probably already is, since the fragment inflates and searches a root view, but I'll confirm that. It's also worth a quick search for any other raw visibility integers elsewhere in this file.

Because this is a pure substitution, a test should mainly pin down that visibility states are unchanged. That means checking four cases. While data isn't ready, the status container and progress bar are shown. An expired subscription leaves customPinView GONE, not INVISIBLE. An active one shows it. And in the default subscribed branch, the status container ends GONE while the buy button reads as subscribed and stays enabled.